The simple-devices repository no longer builds against the rest of the code. It calls a user-collection endpoint and DAO methods that do not exist, and it builds paged results with field names that the shared response type no longer has. The helper that sets the user's device list from the database also cannot reach the repository's DAO. Please bring the repository in line with the current network, DAO and response APIs. Reloading should still show the user's own devices from the local store and refresh them from the server. This matters because the devices screens cannot be built or used until it compiles.

Right now `reloadData` points `userAllDevicesLiveList` at `db.getUserCollectionDevices()` and then, on `Dispatchers.Default`, calls `network.getUserCollectionDevices()`. It checks `devices.results` and passes that list to `db.updateUserCollectionDevicesState`. Removing a device calls `db.deleteFromCollectionDevice`. Every place that builds a `BaseResponseList` uses `count =` and `results =`. None of these match the current APIs. The DAO exposes `getMySimpleDevicesLive()` and `removeFromCollectionDevice(deviceId)`. The interactor's user-devices call is `getMySimpleDevices(page, perPage)`. The response type now names its fields `totalItems` and `response`.

I could add the old names back as shims on the DAO and interactor. I'd rather move the repository onto the existing calls and keep one way to fetch the user's devices. `loadMySimpleDevices` already fetches with `getMySimpleDevices` and converts through `SimpleDevicesWrapper.mySimpleDevices(conversion, page)`, so reload should do the same. I'll request page 1 with `Int.MAX_VALUE` as the page size so the whole collection comes back in one response, then convert it with page 1. The network result is no longer a list of entities, so I'll check `devices.response` for null before writing anything. In the null case the code keeps its current log-only branch. `updateUserCollectionDevicesState` is still the name the repository calls. I'll give the DAO a default implementation that saves the entities through `saveSimpleDevices`. It's worth checking whether the wrapper marks those entities as the user's own devices; it probably does, since `loadMySimpleDevices` stores them the same way.

The reload closure class reads `repository.db` and assigns `userAllDevicesLiveList`. That needs `db` to be `internal` rather than `private`. The closure also has to use plain property assignment, because Kotlin doesn't expose a generated setter to call by name. The other `BaseResponseList` constructions in `loadMySimpleDevices`, `loadCategories` and `getSimpleDevices` get the renamed fields, and their sizes and contents stay as they are.

Tests should cover four things. A reload with a fake interactor returning a non-null `response` should save the wrapped entities. A null `response` should write nothing. Removing a device should hit `removeFromCollectionDevice` with the same id. The paged helpers should report `totalItems` equal to the size of the list they return.